The menu front-end singleton is reached as `MenuScreen.instance2`, and the screen currently on top of the stack is read as `ScreenManager.currentScreen2`. The trailing "2" tells a reader nothing. It suggests there is a first instance or a first current screen somewhere, which makes the competition, game-logic and touch-dispatch code harder to follow. I want these two shared references to have plain, descriptive names. Every caller should use the new names, including the headless test harness. Behaviour must stay exactly as it is: same screens, same input flags, same navigation.

Today the competition screen reaches the front-end through `MenuScreen.instance2` whenever it needs to act outside itself. It sets `inputFlags` to 2, or to `messageState`, after refreshing the info panel. After the results it calls `changeScreen` to either the `splashScreen` or the `loadingScreen`, depending on whether `prizeMoney <= 0`, and it also calls `openExtraScreen`. Other classes read `ScreenManager.currentScreen2` to decide where touch, drag and release events go, and to check whether the game scene is the active screen. The numbered names are plainly confusing. Someone reading `instance2` will look for an `instance` or an `instance1`, and someone reading `currentScreen2` will wonder which other "current screen" it is distinguished from.

The need is readability, not behaviour. I am renaming the static field `MenuScreen.instance2` to `MenuScreen.instance`, and `ScreenManager.currentScreen2` to `ScreenManager.activeScreen`. "Active" describes what the field holds: the screen presently receiving input and painting. I am choosing these names over something more elaborate because `instance` is the conventional singleton name and the rest of the code already refers to the other screens through it. Keeping the access style static avoids touching call shapes.

Before renaming, I have to confirm that neither `MenuScreen` nor `ScreenManager` already declares a field called `instance` or `activeScreen`. If one does, the rename would shadow or clash, and I would need a different name. It is probably free, but I will check both classes and any subclasses. I also need to watch for local variables or parameters named `instance` in `MenuScreen`'s own methods, where an unqualified reference could silently bind to the local instead of the field.

The rename has to reach every reader and writer. That covers the declarations in `MenuScreen` and `ScreenManager`, and wherever `currentScreen2` is assigned when screens are pushed or popped. It also covers the competition screen, `GameLogic` (soft-key placement from `menuRoot.bounds.y`, `drawPressKey`, `onStateChanged`, the options commands, and `popUntil` after a competition finishes), and the pointer handlers in `GameScreen`, including the cheat touch-pattern guard. The headless test harness `Phone` reads both fields in its `waitFor` conditions and when it fetches the lake screen, so it has to change too or the tests will not compile. I will search the whole project for both old names, including comments and string-based lookups, so nothing is left referring to them.

Edge cases are limited because no logic moves. The null checks on the active screen before the first screen is pushed must stay the same, so presses are still dropped early. The `prizeMoney <= 0` branch must still call `GameLogic.initTables` and reset the splash screen before switching to it. Every spot that sets `inputFlags` to 2 keeps that value, and the message path still restores `messageState`.

For testing, compiling is the first proof that every reference was renamed. After that, the existing harness flow should still pass, with the new names in its conditions. That flow covers reaching the title with no active screen and a non-null `msg`, then the sound prompt dialog, then the main menu, and moving the boat onto a lake spot. A test that runs a competition to its end would confirm that navigation to the splash or loading screen and to the extra screen behaves as before.